StoreCardViewModel drives its selection flag and selected store through single-letter methods on its observable fields, whose meaning is unclear. It should use the standard data binding accessors so the card's selection, re-notification and detail navigation are readable and keep working with the binding library.

Right now setSelected calls a() on the ObservableBoolean. toggleStore reads selectedStore with u(), calls t() when the incoming Store is the same instance, and otherwise calls b(). onDetailClick passes u() to openVisitMapNavigation. These are probably get, notifyChange and set, but the names are unclear. Sibling view models use the same pattern and are moving to the readable names at the same time, so I'll mirror them with set, get and notifyChange. Behaviour must not change.

Keeping the identity branch matters. ObservableField.set ignores an identical value, so re-selecting the same instance needs an explicit notifyChange for the UI to refresh. The comparison stays by reference. A test should check that toggling the same instance notifies observers, that a different instance replaces the value and notifies, that setSelected updates the flag, and that onDetailClick forwards the current store. Other callers that use the old names still need a look.